In both game modes the three bubbles (blue, green, yellow) are supposed to start each round at random horizontal positions across the screen. Instead they all start at the same X, piled on top of each other. The game looks broken from the first frame, so each round should begin with the bubbles spread across the screen's width.

In GameView and ClassicView, the starting BlueBallX, GreenBallX and YellowBallX are computed as Math.random() times Display_width minus the bubble bitmap's width. The display metrics are only read later, in GameView after the pause bitmap is set up, and in ClassicView after the canvas and score text. Until then Display_width is still 0, as the existing GameView comment says. So the random term vanishes and every bubble lands at the same negative X, the bubble's width negated. The fix is to move the DisplayMetrics lookup ahead of the X computation in both views. Zeroing the random term away some other way would hide the cause, not fix it.

For the test I use a very wide screen qualifier, w3200dp-h470dp. There, honest randomness puts all three X values together only rarely. I loop over every MODES entry and wait until BlueBallValue is set. Then, under the holder lock, I assert that the three start X values are not all equal. Before the fix this always fails.